The bill-list lookup in the API service stores its result callback in a field named `deleteCallback`, even though nothing about the request is a delete. That name misleads anyone reading or extending the service and makes it easy to wire the wrong callback later. The bill-list request should keep its callback under a name that plainly matches what it does, with no change in behaviour.

Right now `findBillLists` saves the incoming `resultCallback` into `deleteCallback`. It posts to the bill-lists URL and then routes success through `parseAndNotify` and failures through `notifyError` using that same field. Every other endpoint here has a field named after its own request, such as `billDetailsCallback` and `rechargeCallback`, so `deleteCallback` stands out. It was probably copied from another method and never renamed. The cause is purely naming, and the fix is to rename the field to `billListsCallback` everywhere it is used in `findBillLists`: the assignment, the success handler, the failure handler and the catch block.

I could pass the method's final `resultCallback` straight into the listener instead. That would change the pattern the rest of the class follows, so I will stay consistent and only rename. Before I rename, I need to search the class for any other reads or writes of `deleteCallback`. If some other method also uses it, those uses must keep working, and I will either rename them too or leave that field in place. There is no change in behaviour to test beyond confirming that the bill-list success and error paths still reach the caller's callback.